Some local variables are named with the `m` prefix, which the code otherwise reserves for member fields. Examples are the layout inflater in LockScreenDuringCall and the keyguard manager in SmartCallBlockActivity. Readers can mistake these locals for fields. They should follow ordinary local naming, with no change in behaviour.

In the LockScreenDuringCall service, the setup code gets a LayoutInflater from getSystemService("layout_inflater") and stores it in a local called mInflater. It uses it once, to inflate R.layout.lockscreen_during_call into mViewGroupLockScreen with no parent. The class's real fields use the same prefix, for example mViewGroupLockScreen, mScreenLock and mIsMGestureEnabled. So the local reads like a field, and someone could look for a declaration that does not exist. The same pattern shows up in SmartCallBlockActivity.dismissKeyguard with mKM.

The fix is a plain rename: the local becomes inflater and keeps its only use. I am not turning it into a real field, because nothing after the inflate call needs it. The call itself, the null parent and its comment stay as they are. In SmartCallBlockActivity, mKM becomes keyguardManager. There is no behaviour to test, so a clean build is enough. Other files in the same style still need a look for more prefixed locals.